Several Robolectric job tests (nearby stops, explore, place search, my places, mobility) each repeat the same setup and teardown by hand: building a ServiceHost, resetting the remembered location fix, destroying services and idling the main looper. The copies have drifted. NearbyStopsJobTest, for one, never clears a fix that an earlier test left behind before it starts. Every such test should begin and end in the same clean process-like state, defined in one place.

Today NearbyStopsJobTest creates its own ServiceHost(app). In its @After it stops BusStopsController, destroys the services, calls LocationListenManager.reset() and idles the main looper. That idle exists so a queued post of a shared LiveData cannot hold back later ones. But the test has no @Before, so a fix left by an earlier test class can still be there when it starts. The sibling tests each do their own variant of this. I want one JUnit rule next to StandInBackendRule, an ExternalResource I'll call AppServicesRule. It owns the ServiceHost and exposes it as services. Its before() resets the fix and idles the looper. Its after() destroys the services, resets the fix and idles again. I prefer a rule to a shared base class because these tests already compose rules like StandInBackendRule.

In this file I replace the field with a rule plus a `services` getter, so existing call sites keep working. The @After shrinks to BusStopsController.stop(true), and I drop the unused ServiceHost and LocationListenManager imports. One edge case: the rule's after() probably runs after the class's @After, so the controller still stops while services exist. The tests should still pass in any order, with no stale fix at start.